When CheckoutActivity is recreated, for example after a rotation or after process death, a second CheckoutFragment is stacked into the container on top of the one the framework restored. The screen should end up with exactly one checkout fragment after recreation, the same as on a fresh start.

Right now onCreate always runs a transaction that adds `fragment` to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous CheckoutFragment from the saved state. The unconditional add then puts a second instance on top. That duplicates views and probably doubles any work the fragment starts. The fix is to add the fragment only when savedInstanceState is null and to let the framework's restore handle recreation. I prefer that over a replace call, which would throw away the restored fragment and its state, and over looking the fragment up by id first, which does more than this needs.

There is one catch. The `fragment` property is still built at construction. After recreation it is a fresh instance that never gets attached, so it is not the fragment on screen. Its doc comment should say it is the attached instance only on a fresh start. Any code that uses `fragment` after a restore still needs a look. A test should recreate the activity and check that the container holds exactly one fragment.